The settings screen fragment doesn't read as a normal Android fragment. Its lifecycle overrides, its view creation, its calls to the host activity and resources, and its dialog show/cancelable calls all go through single-letter names whose meaning is unclear. It also takes its dialog listener type from a package that no longer fits how the listener is used. The sibling About, Animations and Now Playing fragments need the same cleanup. The fragment should use the standard framework names and take the listener type from its proper home, with behaviour unchanged, so the screen is maintainable again.

Today the fragment declares its lifecycle through methods named a(LayoutInflater, ViewGroup, Bundle), A(), y(), z(), e(), a(Activity) and b(). Inside them it reaches the host through o(), resources through p(), the fragment manager through o().f(), and it shows dialogs with d(true) and a(manager, tag). All of these carry @Override, so each must line up with a method the base class or SettingsView declares. The fragment now extends BaseFragment from the ui.base.mvp package, and the About fragment is being moved to that same base. That base probably exposes the ordinary framework names, so these overrides no longer match and the opaque calls don't resolve. The listener type has also moved: DialogListener now lives in the billing package, not in listeners.

I'm renaming in place rather than keeping the letter names as thin wrappers over the real ones. Wrappers would leave two names for every lifecycle step and invite someone to override the wrong one. The sibling fragments get the same straight rename, so all of them read alike. The mapping follows from the bodies. The method that inflates frg_settings becomes onCreateView. A() becomes onDestroyView. y() and z() become onResume and onPause, and e() becomes onDestroy. a(Activity) becomes onAttach. b() becomes reset(), since it fades settingContainer back in. In the dialog code, d(true) becomes setCancelable(true), a(fm, tag) becomes show, o() becomes getActivity(), and p() becomes getResources().

Ordering inside the lifecycle has to survive exactly. In onResume the super call runs before presenter.onStart(). In onPause, presenter.onStop() runs before super.onPause(). The presenter therefore starts after the base class and stops before it, and the existing comment should name onPause in place of z. The Animations fragment follows the same pattern with presenter.onResume/onPause. The version line keeps the about_category_summary format string filled with pInfo.versionName, and NameNotFoundException is still only printed. The premium path keeps its shape. It still casts getActivity() to MainActivity, still shows only the already-purchased toast when isPremiumPurchased() is true, and still passes asFragmentHost() into setBillingClient. The dialog tags stay as "fragment_name" for premium and "fragment_name2" for the changelog.

There are edge cases I'm not fixing here but should keep in mind. getActivity() can be null if one of these dialog methods runs after detach, and the MainActivity cast still fails under any other host. Both were true of o() as well, so the behaviour doesn't change.

The public setter for the listener also changes name, from setDialogListener to setListener, and now takes the billing-package DialogListener. Whoever creates this fragment and wires the listener has to be updated, and that call site still needs a look. SettingsView presumably declares reset() now in place of b(), and its other implementers and callers need checking too. The About, Animations and Now Playing fragments get the matching renames. Those include setArguments and getArguments in place of g and k, getString in place of b_, ButterKnife.bind, and RealmList in place of io.realm.w.

A test should pin down that resuming the fragment calls presenter.onStart and pausing it calls presenter.onStop, each in the stated order relative to super. It should check that the version view shows the formatted version name. With the purchased flag set, showPremiumDialog should produce the toast and no dialog. Without the flag, it should add a cancelable dialog under "fragment_name". showChangelog should add a cancelable dialog under "fragment_name2".